In the certificates list adapter, the variable and parameter names are misleading. A single CertificatesModel is called `mDocsList`, and the `bind` parameter is called `modelList`, even though each holds one document. Readers take them for collections. The names should describe what the values are, so the adapter and the click callback are easier to read and maintain. Behaviour should not change.

In `onBindViewHolder`, the adapter takes one item from `mCertificatesList[position]` but stores it in `mDocsList`, a name that suggests a list. `CertificatesListViewHolder.bind` has the same problem with `modelList`. The `OnCertificatesClick.certificatesDownload` interface also names its single-model parameter `mDocsList`, so the confusion spreads to whoever implements it. I'll rename the local and the callback parameter to `document`, and rename the `bind` parameter to `model`, which matches the `mBinding.model` it feeds. Adding a comment or changing types would not help as much as honest names. The field `mCertificatesList` is already accurate, so it stays.

Kotlin allows named arguments, so renaming an interface parameter can break call sites that pass it by name. The implementers need matching overrides anyway for readability. CertificatesListActivity overrides `certificatesDownload` and also passes the value through `webCallCertificateDownload`, so I'll rename those to `document`, and rename `setData`'s list to `documents`. This is purely a rename, so the only check is that the project compiles and downloads still use `id` and `documentName`.